In the queue screen, swipe and drag on queue items can stop working or act on stale data after the fragment's view is destroyed and recreated, for example after navigating away and back. Each new view should get gestures bound to its own list and adapter.

Right now QueueFragment creates mSimpleItemTouchHelperCallback only when the field is null, and the comment says that is deliberate because the field persists across views. But the callback is built with the current _adapter. When onDestroyView runs and onCreateView later builds a new adapter and recycler view, the guard skips creation. The old callback, still holding the previous adapter, probably gets reused, so gestures target a detached adapter. It also keeps that adapter alive longer than it should.

Fragments commonly outlive their views, so I want the callback's lifetime to match the view's. The fix is to null the field in onDestroyView next to the existing unregister and unsubscribe calls, and to update the comment. That keeps the null guard, and each new view then rebuilds the callback and touch helper. A test should destroy and recreate the view, then check that swiping removes the item from the new adapter.